On phones whose screen height is not a multiple of 5 px (for example 398), the levels never advance to their next stage. The scroll skips past the exact wrap point, and play stalls in the first stage. Also, the rotated score text is not drawn in the intended score colour. Both should work on any screen height.

In scrollLevel, scrollY drops by 5 every frame, and the stage only advances when scrollY == -getHeight(). The comment admits this depends on the height being a multiple of 5. With a height like 398, scrollY goes from -395 to -400 and never equals -398. The stage never increments, and scrollY keeps falling without bound. I'll change the test to scrollY <= -getHeight() and keep the reset to 0 and stage++. Rounding the height or changing the step size would also work, but those tie the fix to particular screens. The overshoot of at most 4 px is dropped on reset, which looks acceptable. The same exact-equality wrap appears in the other two levels' scroll routines (scrollUpCount and stage), so they get the same fix. The comments get rewritten so they no longer claim the multiple-of-5 requirement.

Separately, the score code calls setColor on the screen Graphics g. The text itself is drawn through strg into the offscreen image, so the colour never applies to it. It should be strg.setColor, and the other levels need the equivalent change. A test should start a 398-px-high screen and confirm that each level reaches its next stage.